The Compose state holders that the date and time picker classes pass around are typed as d1.c1_2, a name that says nothing about what it is. I want these fields and parameters typed with their real Compose runtime names, so readers can see they hold mutable state. The picker behaviour must stay exactly as it is, and neighbouring classes should read the same way.

DatePickerAction keeps a Context, a ZoneId, an Instant, an onDateSet callback and a dueDate holder typed d1.c1_2. When invoked, it builds a ZonedDateTime with seconds and nanos zeroed. It then opens a DatePickerDialog with a DatePickedListener, passing that holder along, and it subtracts one from the month because the dialog counts months from zero. The holder is a Compose MutableState, but the d1.c1_2 type hides that, which makes the flow of the due-date state hard to follow. The fix is to import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local in invoke. The date logic and the month offset stay untouched.

This has to be done together with the collaborators, or the code will not compile. DatePickedListener's state field and constructor take the same holder, and so does ReminderTimeListener. ReminderCard2 also passes one. The UiStateCollector, ResumeWatcher and permissionLauncher helpers in ReminderScreens use the same type, and their sibling names, such as Composer and RememberObserver, get renamed at the same time. Other callers that construct these classes probably need a look too. Behaviour must not move, so a test should pin down that picking a date still delivers the chosen year, the month (shifted back by one) and the day, and that the zone and the holder passed in reach the listener.